On the my-students screen, the status bar text and icons stay light on Android 6.0 (API level M) itself, because dark mode only starts above that level. The title bar also uses the default styling. That clashes with this page's light design, so the status bar should be dark from M upward, and the title bar should get the page's light background, no horizontal divider and dark title text.

In setStatusBar, MyStudentsActivity calls BarUtils.setLightMode only when SDK_INT > M. Dark status bar icons became available at API 23, which is M itself. The strict comparison leaves M devices with light icons on what is probably a light background, so I change it to >= M. Older versions stay excluded, so nothing changes there.

The title bar builder that sets "我的学生(${data.count})" and the back click to finish() uses the builder defaults for background, divider and title color. I chain bgDrawableRes(R.drawable.bg_white_e8f1ff), hildeHorizontalDivider() and titleColor(R.color.color_333333) before build(). The divider method name looks misspelled, but I call it as the builder exposes it. I still need to confirm that the drawable and color resources exist. I also need to check whether titleColor takes a resource id or a resolved color int. A manual check should cover an API 23 device for dark status icons and confirm the title bar styling once the count loads.